The instruction-mode steps (checking whether a date is a working day, and generating instruction or recurring dates) ignore the tenant. So they never use that tenant's business calendar, and a Saturday for a tenant whose weekend is Saturday and Sunday is treated as a working day. These steps should honour the tenant's calendar.

Right now CheckWorkingDayInput carries structure, instructionMode, serviceCode, trxCurrency, instructionDate and recurringStartDate, but no tenant. A caller that sends tenantCode in the body has it dropped when the input is bound, so a working-day check can't be scoped to a tenant's business calendar. The working-day detail input already has tenantCode next to the same serviceCode, currency and date. The simplest fix is to bring CheckWorkingDayInput, GetValidRecurringDateInput and GenerateInstructionDateInput up to that: a plain tenantCode field with a getter and setter, added to the quoted toString output like the other fields. I'm not marking it mandatory. Callers that never sent a tenant should still bind, and a null prints as 'null' just like the other fields. The steps that use these inputs probably still need changing to pass the tenant into the calendar lookup. I'll check that in the service code.

The detail input's comment also has to change: it currently describes tenantCode as the one thing it adds over CheckWorkingDayInput. For tests, I'll insert a regular calendar for a test tenant with days 1 and 7 as weekend days. Then I'll check that a Saturday instruction date comes back with isHoliday true and a workingDate two days later. I'll also check that a daily recurring schedule starting on Saturday with "next" resolves to Monday at the given time.